The pinned-header list's click callback is an interface named `a` with two overloaded methods both called `a`. Because of this, SubServerFragment's listener can't be told apart at a glance. Move the screens onto the descriptive listener, `OnPinnedItemClickListener` with `onPinnedItemClick` and `onPinnedHeaderClick`, and drop the cryptic interface.

Today SubServerFragment implements PinnedHeaderSwipeMenuListView.a. It overrides two overloads, both named `a`, that differ only in whether they take a child position. The header overload is empty. The row overload ignores groupPosition -1 and otherwise looks up the Session via adapter.getChild and opens a screen. OnPinnedItemClickListener already exists, but it extends `a` and just forwards between the two naming schemes. I am removing `a` entirely and having setOnItemClickListener accept OnPinnedItemClickListener directly. That means every screen still implementing `a` has to switch over. That covers this fragment, ForwardSelectionSessionActivity and MainServerFragment, and probably others I still need to check.

For this fragment the change is a straight rename. The empty override becomes onPinnedHeaderClick and the row logic moves unchanged into onPinnedItemClick, including the -1 guard. The view calls onPinnedItemClick with section -1 for list header views and onPinnedHeaderClick when the child index is -1. A test should confirm that clicking a list header view opens nothing and that clicking a child row opens the expected session screen.